When a flexible field (auxiliary properties) is read for reporting, a single row whose base-data id no longer resolves, such as a deleted colour, makes that auxiliary property disappear from every later row of the extraction, not just the broken one. The readable summary of the flexible field also labels each value with the property's internal key instead of the name users know. What is wanted: an unresolvable base-data value drops only that row's value, other rows keep theirs, and the display values are labelled with the auxiliary property's display name.

Today `convertToFlexDetail` walks the JSON of auxiliary property to value. Text properties go straight into `innerDatas` under `prefix_childKey`. Base-data properties are loaded via `ORMUtil.loadFromCache`. When `baseData` is null, the code adds `childKey` to `invalidBaseDataPropKeys` and continues. That set is passed in by the caller and is probably shared across all rows of one extraction. The method's own doc says missing base data is recorded in that set and skipped, so once one row records a missing id, every later row loses that property too, even when its id is valid. The fix is to stop writing to the set on a lookup miss and just `continue`, so only the current row's value is lost. The set stays as an input for properties the caller already knows are invalid. Who fills it now, if anyone, and whether the skip check runs before the lookup are things I still need to confirm in the rest of the method and its callers.

The second issue is display labels. Both the text branch and the base-data branch put `childKey` into `displayValues`. The flex field already describes its inner fields, so I can look up the one whose `getKey()` equals `childKey` and use its `getAlias()`. I'll add a small private `displayLabel` helper that does that loop and falls back to `childKey` when nothing matches. That keeps the output sensible for JSON keys the field no longer declares. It needs an import of `kd.bos.entity.qing.Field`. The inner-data keys remain `prefix_childKey` so column names don't shift, and the pk-stripping when `needPkProperty` is false is untouched. One edge: two inner fields with the same alias would collide in `displayValues`, so the later value wins. I accept that for now.

I considered caching a key-to-alias map per call. The inner field list is short, though, and a linear scan per property is fine.

The tests should pin down mixed rows. The sample order data now includes a row with colour 7 and batch B1, a row with only batch B2, a row with colour 99 and batch B3, and a row with only colour 7. The row with colour 99 should still carry its batch and have no colour sub-properties. The last row must still resolve colour 7 to Red even though it comes after the bad id. Display values should be keyed by the aliases, not by `color` or `batch`.